A three-line comment above the date comparison in the medicine-listing code is wrapped unevenly. One line ends early and a short fragment sits alone on its own line, which makes it awkward to read. The comment should be reflowed into even lines, with its wording and the code behaviour left exactly as they are.

The comment above the `convertDate.compareTo(str) <= 0` check explains two things. Both dates are yyyy-MM-dd, so text order matches date order. A requested date earlier than the computed next date gives nothing for this medicine. The second sentence is split badly: "A requested" trails the first line, "date before it yields nothing" sits alone, and "for this medicine." hangs on a third line. That reads like a leftover from an edit rather than a deliberate wrap.

I'll rejoin the text so it breaks after "A", with the rest of the sentence on one following line. The comment shrinks from three lines to two, and every word stays the same. The check itself and the surrounding cursor logic do not change. This touches only a comment, so no test needs adjusting and nothing else depends on it. The existing behaviour around `convertDate` and `str` should be unaffected.